Several test methods in the paper-order job tests carry prefixes such as "j16" and "j17" in their names, and the QR-code order tests have the same thing with "j15" and "j01". The prefixes add nothing to what a test checks. Some are even used more than once for unrelated tests, so they suggest a grouping or run order that nothing enforces. When a test fails, its name in the report should simply say what behaviour broke. The wanted outcome is test names that describe only the behaviour, with no numbered prefixes, while every test keeps checking exactly what it checks today.

Today the test class mixes descriptive names with coded prefixes: j16PaperNewContractFromMainActivityToTheCreatedOrder, j17PaperBqByEachItemFromMainActivityToTheCreatedOrder, j16FormRulesIdNumbersGuardianAndDuplicateInsured, j17BqOrderChecksItsThreeFieldsThenQueriesThePolicy, j17AnUnknownPolicyShowsTheServersMessage and j16AnEmptyConfiguredFieldIsNamed. The "j16" and "j17" tags are reused across tests that exercise different screens. One group covers the new-contract flow and form rules. The other covers the BQ customer-information screen, PaperBqAiOrderCustomerInformationInputActivity. What the prefixes mean is unclear. Whatever their purpose, they look like an ordering key, and the tests do not rely on one. Each builds its own activity through Robolectric or sets and restores the global config around its own try block.

The fix is to strip the prefix and keep the rest of each name, which already reads as a description of the behaviour. I considered renumbering the tests uniquely, or adding a fixed method order so the prefixes became meaningful. Both keep the noise, and either would invite tests to depend on run order. Plain descriptive names are the better choice. I want to check that no method order annotation on the class refers to these names. Removing the prefixes changes the alphabetical order of the methods, and JUnit's default deterministic sorter might then run them in a different order. That only matters if some test leaks state, such as the global config toggles for multi-insured support or the BQ type list. The visible tests reset those in their finally blocks, but a full run is still worth doing.

The same cleanup belongs in the QR-code order test class. There, j15ScannedQrCreatesTheOrderAndOffersRecording, j15AnExistingOrderCanBeCancelledOrCoveredAndAnUnknownQrShowsItsMessage and j01IncomingInformationLogsInWithTheRememberedAccountAndOpensTheQrOrder get the same treatment, so the naming stays consistent across the job tests. I should also search for other references to the old names, such as CI filters or documentation, and update any I find.

No test behaviour changes, so no new assertions are needed. The check is that the suites still pass under the new names, that no two methods now collide on the same name after the prefixes go, and that the test count in each class stays the same.